PlaybackTest sends commands to PlayerService in several places by writing out the same intent by hand each time: the service class, an action, and the item under KEY_ITEM, sometimes spread across two lines with a fully qualified android.content.Intent. The copies make the tests harder to read and easy to get subtly wrong if one copy drifts. I want the tests to send a service command in one short, readable call, mirroring how the app's screens do it, with no change to what the tests check.

Today the volume-update test builds the intent twice, once for volume 90 and once for volume 100, and commandsInQuickSuccessionRunInOrder builds it inside a nested loop over PLAY and PAUSE. Each time it is main.startService(android.content.Intent(main, PlayerService::class.java).setAction(...).putExtra(PlayerService.KEY_ITEM, ...)). The same shape appearing three times, fully qualified because Intent is not imported, is pure noise around the assertions that matter.

I'll add a small private helper beside tapMix and service(), taking the action string and the item and calling main.startService with the assembled intent. All three call sites pass things that go straight into putExtra: the kept item in one test and the mix in the other. So the parameter type should be Parcelable, which probably covers both; I'd confirm their types still resolve to that overload. I'll import android.content.Intent and android.os.Parcelable so the body stays on one line. Routing through main.startService on purpose, not calling into the service directly, keeps the tests exercising the same path the screens use. That matters for the ordering test, which is about commands delivered in quick succession. A one-line KDoc saying so is enough.

Nothing outside this file needs to change. The helper returns whatever startService returns, and every caller ignores it. Behaviour must stay identical: the follow-up service() calls and assertions stay as they are, and the leftVolume expectations of 0.5f and 1f, plus the order check in the quick-succession test, should pass unchanged. That is the real check that the refactor is faithful.